Identifier case handling comes entirely from what the JDBC driver reports about storing unquoted identifiers in upper or lower case. Some drivers report this wrongly, so generated SQL quotes or folds names incorrectly, and users cannot correct it. Let users override the reported upper-case and lower-case behaviour through connection properties. Also make the connection log message clearer, especially when no explicit driver class is configured and DriverManager picks the driver from the URL.

Right now getIdentifierInfo builds the SqlDialectHelper once. It takes the quote string from DatabaseMetaData, falling back to a double quote when that is null or blank. It then passes meta.storesUpperCaseIdentifiers() and meta.storesLowerCaseIdentifiers() straight through. When a driver misreports these, nothing downstream can fix it. The clean fix is to consult connection properties first, named storesuppercaseidentifiers and storeslowercaseidentifiers through getConnectionProperty, and use the driver's answer only as the default. StringUtils.parseBoolean with a fallback argument covers that in one call per flag. I'm assuming it returns the fallback when the property is null or empty; I still need to check how it treats unparseable text. I prefer this over subclass overrides per platform because users hit quirky drivers we don't know about, and the properties are already the configuration channel. The result is cached in dialectHelper, so the properties are read only when the helper is first built.

Setting both flags to true is possible. It probably deserves no special handling beyond whatever SqlDialectHelper already does. I should check that getConnectionProperty's lookup matches the lower-case key names I'm using, and I'll update the javadoc to describe the override.

The log line currently prints driver.getDriverClassName() even when it is empty, which gives a confusing "Connecting through  for X" message. I'll reword it to name the platform first and substitute a phrase about DriverManager when the class name is empty. Tests should pin down three cases. The property set to true or false must override the metadata. An absent property must fall back to it. An empty driver class name must produce the DriverManager wording.